The local TTS engine wrapper no longer matches the SDK's renamed API. The config setters it uses for the resource path and for the synthesis type per language have new names. So have the synthesis callbacks for start, progress and end. As a result the wrapper fails to compile, or its overrides stop being invoked. It should build again against the current SDK and keep forwarding ready, progress and completion events to its listener as it does now.

Today AILocalTTSEngine passes modelPath to the SDK config through setResPath. In setLanguage it picks "cn.sent.syn" or "en.syn" through setSynType, falling back to "cn.sent.syn" for any other value. Its inner listener overrides onSynthStart, onSynthProgress and onSynthEnd, which forward to listener.onReady, onProgress and onCompletion. The SDK now calls these setResBinPath and setName, and the callbacks onSpeakReady, onSpeakProgress and onCompleted. Because the old methods carry @Override, they would no longer compile. The fix is to follow the SDK names. I could add compatibility shims, but a subclass can't keep overriding callbacks the base class no longer declares, so I just rename them.

The string values, the language mapping, the default branch, the progress signature (int, int, boolean) and the null checks on listener all stay as they are. The wakeup, mixed ASR and cloud-ASR wrappers move to the same SDK in step: setNetBinPath/setResBinPath, onRecorderReleased, onResults, feedData and getLocalOption. Other callers still need a look. A test should check that each renamed callback reaches the matching listener method. It should also check that setLanguage 0, 1 and any other value produce the expected synthesis name.